The upload helper behind publishing now returns a standard RxJava Observable, so the uploader's blocking step no longer fits it. Publishing with photos or video should still upload each selected item in turn and collect the returned URLs in selection order.

The uploader loops over the selected files. A video is sent with a part name made of the loop index plus the file name. An image is first compressed to fit 480x960, and its name is the index plus the Uri's last path segment. Each part goes through `CornerHelper.uploadFile2`, then an unclear `.d().a()` chain, and the result is cast to String and added to `uploadedPhotosURL`. The API interfaces such as `KtCornerApi.uploadFile` now return `rx.Observable<String>`, and `uploadFile2` probably passes that type along. That chain no longer matches the return type, so the blocking step has to become `toBlocking().first()`.

I could rework the loop into a `concatMap` pipeline. Blocking inside the existing loop is simpler: it keeps the URL order and the index-based part names exactly as they are. It also matches how `OssUploadManager` calls `uploadFile`. That only works if this code already runs off the main thread, which still needs a look at the callers.

There are two edge cases. `first()` throws if the Observable completes without emitting, and an upload error comes back as a runtime exception. Unlike `OssUploadManager`, nothing here catches it, so it stops the whole loop. A test should check the URL order against the selection order, the indexed part names for both branches, and how a failed upload surfaces to the caller.